On the fight-car (拼车) query screen, picking a county does nothing. The county picker that FightCarMainFragment opens sends its result back to the hosting activity, and the fragment never receives it, so the chosen county is lost. The fragment needs to get the picker's result so the user's choice takes effect.

QueryFightCarMainActivity sets the nav title and puts a FightCarMainFragment into frame_layout with a plain FragmentTransaction. It does not override onActivityResult. The fragment probably starts the county picker through the activity, so the result arrives at the activity and stops there. UpdateFightCarActivity has the same kind of host, and it overrides onActivityResult, calls super, and then passes the call straight to its fragment. I'll do the same here: override onActivityResult, call super first, then forward requestCode, resultCode and data to fightCarMainFragment. I'll add an Intent import and a short comment about the county picker.

The fragment is created in onCreate, so the field is set before any result can arrive. I don't filter by request code here. The fragment decides what to do with the result, which probably already covers a cancelled pick or null data; that still needs a check. A test should open the picker, choose a county, and confirm the fragment's query reflects the choice. It should also confirm that backing out of the picker does not crash.